The pie view's drawing and setup code is cluttered with throwaway local variables that are assigned once and used once on the very next line. Examples are a Paint declared on one line and assigned on the next, a TimeRange and Sector built only to be added to a list, an items list fetched only to be passed along, and a layers array built only for a TransitionDrawable. This noise makes the rendering loops harder to read. The same pattern shows up in nearby classes. The wanted outcome is tidier code with exactly the same behaviour, drawing order and output.

In the sector drawing loop and the label drawing loop, a Paint is declared on one line and assigned by a ternary on a later line, with nothing in between that needs the split. In the label loop the only thing between them is a comment. When building sectors, each group's merged TimeRange goes into a local, which goes into a local Sector, which is then added to sectors. Each sub-sector gets its own local too. The label setup pulls group.getItems() into a list only to hand it to LabelFactory.createLabels. The background transition builds a named Drawable array only to pass it to the TransitionDrawable constructor. None of these names add meaning beyond what the expression already says.

I'll fold each one into its single use: declare and initialise Paint together, pass the Sector and TimeRange expressions straight into add, and pass group.getItems() and the array literal inline. I'm not introducing helper methods or restructuring the loops. The point is readability with zero semantic drift. Keeping evaluation order identical matters more than going further. In the label loop the comments about compound sectors stay with the Paint assignment they explain.

Edge cases are about ordering. mergeSegments is still called once per group and before the sub-sector loop. sectors still receives entries in group order, and the existing comments rely on that order for touch matching. The transition still gets originalBackground first and newBackground second, which controls the cross-fade direction. group.getItems() is still called three times in the sector code and once in the label code. That is probably a plain getter, but it is worth a quick look to confirm it has no side effects and does not allocate.

The same cleanup fits RangeIndex.regroup, RangeBuilder.keyOf, ListReverser, LabelFactory's compound label creation, ChildViewHolder's background selection and IntervalTableController's click and scroll code. I'll apply it there too for consistency. No behaviour change means existing tests should pass untouched. The main thing to pin down is that sector and label counts and their order per group stay stable, especially for groups with more than one item and for compound ranges that produce two labels.